The code still lives under the old com.ot.intcips package namespace. The project now needs it under daltevex.intcpu, so every class declares and imports from the new root. This file belongs to the newIgSim simulator and has to move with everything else, or it stops compiling.

This class declares itself in com.ot.intcips.simulator.spm.newIgSim. It imports GEGraphObjectBase, TElementBase, TGraphObjectBase and TSightBase from com.ot.intcips.cs, and TSpmRectSocket and TSpmSocketContainerSight from com.ot.intcips.simulator.spm.common. Those packages are being renamed under the daltevex.intcpu root across the project, including the cs and common packages and sibling simulators like FreezSim and EvapSim. Once they move, every old reference here breaks. I only rewrite the package line and the imports, keeping the sub-package structure under the new root. The java.awt imports and the class body stay as they are.

The directory layout probably has to follow the new package path, and the build and any resource lookups tied to the old names still need checking. Beyond that, the real test is that the whole project compiles with no com.ot.intcips reference left anywhere. Newly written tests add little here.